The playback device event callback no longer builds. The engine's service element type it takes in its constructor and in every delegate override has been renamed. The metadata wrapper it puts into the "METADATA" entry has also moved out of the session subscription package. Because of this, the class is out of step with the Delegate base class, and with PlaybackLoader, which checks what that entry contains.

The callback should compile against the current engine and subscription packages and keep reporting events exactly as it does now. Playback status and track updates must keep reaching observers.

DeviceEventCallback extends the engine's Delegate. Its constructor takes a service element, checks it is non-null, keeps it, and asks it for a response binding via createResponse(this). It overrides two onEvent variants and a group of simple result callbacks: onRemove, onSwap, onDetach, onHide, onShow, onFocus and onLayout. The simple ones all forward to handleResult. The track variant does work only when matches(source) holds, a listener is set, and subscriptionId is not 0. In that case it fills a map, skips POSITION when positionStatus equals NOT_IMPLEMENTED, wraps non-null metadata in ServiceCatalog under "METADATA", and posts the map to the listener.

The cause is a type rename plus a package move. The engine's element type is now Element2 rather than ServiceElement. The metadata wrapper now lives in com.dalrelio.dmc.subscription as ContentDirectory, replacing com.dalrelio.dmc.session.subscription.ServiceCatalog. Every method here is marked @Override. Once Delegate's signatures use Element2, each of these methods stops matching its parent and compilation fails. The constructor parameter and the stored field follow for the same reason, because the object handed in now has the new type.

I want a plain type swap, not an adapter. I could keep ServiceElement locally and convert at the boundary, or add overloads for both types. Either would leave two names for one engine concept and would not satisfy @Override, since Java matches overrides on exact parameter types. PlaybackLoader is also moving to ContentDirectory, ContentService and EventChannel, and VolumeCallback is getting the same Element2 swap. Keeping this class on the old names would make it the odd one out. The bodies stay as they are: the matches check, the listener null check, the subscriptionId != 0 guard, the NOT_IMPLEMENTED comparisons and the handleResult forwarding.

The one behavioural point is the value stored under "METADATA". PlaybackLoader now checks that its resource is an instance of ContentDirectory before calling getService(). If this callback went on producing the old wrapper, that precondition would fail at runtime even though everything compiled. So the wrapper here and the check there have to change together. A null metadata still produces no entry at all, so consumers that treat a missing key as "no metadata" behave the same. I also need to confirm that ContentDirectory has a constructor taking a DescribedItem, as the old wrapper did. The constructor still relies on Element2 offering createResponse, and that needs a check against the engine.

Beyond this file and VolumeCallback, every other Delegate or Callback subclass, and every caller that constructs these callbacks with a service element, needs the same update. Any remaining import of the old session.subscription or session.api packages has to go, and I will search the project for ServiceElement and ServiceCatalog to catch stragglers. Test fakes that invoke these callbacks through reflection by parameter type would break quietly instead of failing to compile, so they deserve a look too.

A test should build the callback with an Element2 and a recording StatusObserver, then fire the track onEvent with non-null metadata. It should assert the posted map holds a ContentDirectory under "METADATA" and that PlaybackLoader's instanceof check accepts it. It should also pin down that POSITION is absent when positionStatus is NOT_IMPLEMENTED, that nothing is posted when subscriptionId is 0 or source does not match, and that each simple callback still reaches handleResult.